The Alps background scene's code is harder to follow than it should be. In paint, the height of the sky image is held in a variable called groundHeight, which reads as if it measured the ground. The rock-insertion logic uses the cryptic names di and o. The loading step also appears to allocate the frames array when it is not needed. Clean these up with no visible change to drawing, rock ordering or loading.

In paint, the local groundHeight is set from skyImage.getHeight(). It is then used as the top of the 40 px filled band and, plus 40, as the y of the ground image. Calling it skyHeight states what it actually measures. In the rock spawn code, di starts at actors.size() and becomes the index of the last existing Rock whose vx is lower than the new rock's. The loop variable o is the rock being compared. Renaming them insertAt and other makes the existing comment about list order match the code. The sibling ParallaxScene gets the same treatment: groundOffset becomes trailOffset, and the unused delta and gap temporaries are dropped. So this is a consistent naming pass, not a behaviour change.

The one step that is not purely cosmetic is removing the allocation of frames in load case 2. a.launch(frames[t], ...) indexes that array later, so before dropping the line I still need to confirm that frames is assigned elsewhere before any rock spawns. It is probably filled once the queued FRAME_IDS are loaded. If it is not, spawning would fail with a null array. A test should check that the scene finishes loading and spawns rocks without error. It should also confirm that insertion order is unchanged: a new rock lands before the last rock with a lower vx, or at the end if there is none. The band and ground images should still draw at the same y positions.